The batch list adapter still depends on the old shared common-library formatting helper and on the old process model package. The rest of the app is moving to the kitchen-app utilities and the versioned model package. This adapter needs to follow, so the project keeps building and quantities display consistently with the other lists.

BatchAdapter binds each ProductBatch row. It sets the production and expiry dates, formats the stock quantity through MoneyFormat.format into qty_tv, and wires a DeleteClickListener bound to the exact batch object. Two things point at the old layout: MoneyFormat comes from the common library, and ProductBatch comes from the old process mo package. Sibling adapters and the batch dialog are switching to NumberUtils in the kitchen util package and to the versioned mo package. This file has to switch too, or it will be formatting or holding a different ProductBatch type than the dialog that creates the batches.

I'll limit this to import swaps and the one format call. The binding logic and the delete-by-object behaviour stay as they are. NumberUtils.format probably takes the same BigDecimal as before, but I still need to check how it handles null or zero stock, since new batches start at BigDecimal.ZERO. A test should confirm that a fresh batch shows its zero stock formatted the same way the other lists show it.